The car rental service can look up rental stations by location code, but the session tests do not cover that lookup. We need a test that confirms a known location code returns its depot, with the depot name trimmed of surrounding whitespace and the supplier reported by its company name. It should also confirm that a blank code and a code with no depot are both rejected and do not return an empty result. Without this, a regression in how stations are resolved for bookings could ship unnoticed.

The session test class already sets up persisted fixtures per test run with a unique key, and it has the car rental service injected as carRentals. getRentalStations takes a RentalStationRequest built from a location code. It returns suppliers, and each supplier carries a list of branches with a name and a supplier label. Nothing in this class exercises that path yet. The depot entity, VehicleHireDepot, holds a location code, a location name and a merchant. I want to pin down how those fields map onto the response.

I will add a test that persists a Merchants row named with the key. It also persists a depot whose location code is "L" plus the key and whose name has leading and trailing spaces. Then it calls getRentalStations and takes the first supplier and its first branch. It asserts that the branch name is the trimmed location name and that the branch's supplier is the merchant's company name. Using the key keeps the code unique across runs, so the first supplier should probably be this one. I still need to confirm that the lookup really filters by exact code and not by prefix.

For the failure side, I loop over a single space and "N" plus the key, a code that has no depot. Each call should throw. Because the service is an EJB, an unchecked failure reaches the caller as an EJBException, so that is the exception the test catches. Reaching the fail line means the call returned without throwing. I need imports for ServiceProviderVehicleHireDepots, VehicleHireDepot and RentalStationRequest. Arrays, EJBException and fail are probably already imported in this class, but that still needs checking. The service itself should not need changing if it already behaves this way.